The "is this generated source?" test is written out twice in TraversedFiles: once when walking content source roots, and once when deciding whether a file belongs to the analysis. GeneratedCode already has the same check. Three copies can drift apart, so a root or file counted as generated in one place might not be counted in another. All of them should use one shared definition so they always agree.

Today TraversedFiles decides "generated" in two places. In the root walk over getContentSourceRoots, it sets markedGenerated from fileIndex.isInGeneratedSources(root) OR GeneratedSourcesFilter.isGeneratedSourceByAnyFilter(root, project). In the containment check, it combines ProjectFileIndex.getInstance(scope.getProject()).isInGeneratedSources(file) with the same filter call. GeneratedCode already has a private isInGeneratedSources(virtualFile, project) that does exactly this disjunction. Rather than pull the logic into a new helper or keep copying it, I'll drop its visibility from private to package-private and call it from both spots. Package-private is enough because the two classes share a package, and it avoids making it part of the public API. The containment call passes scope.getProject(), matching what the inline code used.

After that, TraversedFiles no longer needs the GeneratedSourcesFilter import. fileIndex is still used for iterateContentUnderDirectory, so it stays. Behaviour should not change, since the expression is the same. In the root walk, ProjectFileIndex.getInstance(project) is now fetched inside the helper rather than reused from fileIndex, which is a minor cost. A test should pin down that a root flagged only by a GeneratedSourcesFilter extension, and a file flagged only by the project index, are each still walked and counted when includesGeneratedCode() is on and the file lies in searchScopeOf(scope).